On the Taobao screen, when the category request succeeds but returns no categories, the pull-to-refresh spinner keeps spinning forever and nothing else appears. It should stop, and the empty state should show, so the user can tell there is nothing to load.

Right now the spinner is set running when the screen loads. It stops only when a list response (id 1) comes back or when any request fails; a successful category response (id 3) leaves it running, as the comment in the setup code says. That works when categories come back, because a list request probably follows and its response stops the spinner. But if `titles` ends up null or empty, no list request is made, so the spinner is never stopped and the page stays blank with a running spinner.

I'll handle this at the end of the id-3 branch. When `titles` is null or has length 0, I'll call `mRefreshLayout.onLoadComplete()` and `showNoMoreView(0)`, which stops the spinner and shows the empty state. The non-empty path stays as it is. I'll also update the setup comment so it lists this third stop condition. A test should cover a category response with no titles and check that the spinner stops and the empty view shows. It should also check that a response with categories still leaves the spinner running.